In the bands-to-music adapter's getView, the parameter is already declared final, yet the code copies position into a second local, index, only so the checkbox listener can use it. This is redundant and clutters the method. Use position directly, with no change in behaviour.

Right now getView takes position as a final parameter. It then assigns it to a final local, index, and the anonymous onCheckedChanged listener reads songsList.get(index) when it toggles setType and adds to or removes from musicId. Because position is already final, the anonymous class can capture it directly, so the extra local only adds a name a reader has to trace. It is the same value captured at bind time, so dropping it changes nothing. I am not trying to fix recycling here. Reading a live position, the way a RecyclerView holder's getLayoutPosition does, would mean a different design for this BaseAdapter, and that is outside this cleanup.

The work is to delete the index declaration and point all four uses inside the listener at position. I am making the same kind of cleanup in the other adapters that use throwaway locals. A test should check that checking and unchecking a row still sets the type on the right songsList entry and updates musicId the same way.